The activity-zone coverage only exercises the HTTP calls: it builds a zone by hand, sends it through the API, reads it back and deletes it. It never opens the camera's Activity zones screen, so a broken add button, a corner that won't drag over the image, a save that doesn't reach the cloud, or a swipe-to-delete that leaves the row behind would all go unnoticed. I want activity zones tested the way a user meets them, from camera settings: add a zone, move one of its corners, save, then swipe it away, with the stored cloud data checked at each step.

The device settings test currently holds activityZoneIsAddedAndDeleted. It calls ModesTest.signedInBaseStation(), builds an ActivityZone from four PointF corners with the name "Path", and drives addCloudActivityZone, getCloudActivityZones and deleteCloudActivityZone on HttpApi directly. It waits on a Boolean array after each call and checks the zone's id and its name in the camera's properties map. None of the screen code is involved, so it only shows that the request layer round-trips.

Instead of adding UI assertions next to that API check, I'm moving the coverage into a screen-level test built on DeviceScreens, which already reaches settings the way a user does. It opens "Front Yard", taps the Activity zones row, presses add and saves. Then it drags the top-left corner over the image by a tenth of its width and height, saves again, and swipes the list row away. After each step it reads the cloud's stored activityZones for the camera. The default name should be the zone label followed by " 1". The first corner's x should move by about 0.1, within a tolerance, because touch coordinates are turned back into fractions. After the swipe, both the stored array and the adapter should be empty. The screen loads behind a wait dialog, so DeviceScreens needs a helper that waits until the latest dialog is gone or no longer showing. Save should also be checked as enabled before it is clicked.

Once the API-level test goes, this file no longer uses PointF, ActivityZone or CameraInfo, so those imports come out. HttpApi is still imported here, probably for the tests that remain, but that needs a look. The fake cloud probably has to serve and store activity zones for that camera id, and the drag helper has to step its moves through the main looper so the gesture code sees a real motion.